The geo message classes, including Station, are out of step with the protobuf-lite runtime the app uses. They override the wrong form of the runtime's dynamic dispatch method and give the runtime no usable field layout. Station's first field also has a blank name. As a result, Station data cannot be built, parsed or serialized reliably. These classes need to work with the current runtime so station data round-trips correctly.

Right now Station overrides a public, one-argument dynamicMethod(MethodToInvoke). For BUILD_MESSAGE_INFO it returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty info string and an object array. The first entry of that array is "", not a field name. The runtime probably calls the protected three-argument form, dynamicMethod(MethodToInvoke, Object, Object), so the current override either fails to compile or is never reached. With an empty info string the runtime also has nothing to map fields from. I'll match the three-argument protected signature and build the info through the inherited newMessageInfo helper, with a populated info string. The "" entry becomes "id_". I still need to confirm that Station really declares an id_ field with the expected type, because the info string must line up exactly with the order of the objects array.

Station is one of several classes needing the same fix. Place, LatLng, Place2, Polygon2 and RegionDetails all need it, and the list fields there should use emptyProtobufList() in place of ProtobufArrayList.EMPTY_LIST, so the RawMessageInfo import goes away everywhere. A test should round-trip a Station with every field set, id and uuid included. It should also round-trip one nested in RegionDetails.metroStations and check that each value comes back unchanged.